When permissions are requested and any of them has a rationale to show (the user declined it before but did not permanently block it), the permission service reports it as permanently denied and never opens the system dialog. Callers then can't tell "explain and ask again" apart from "blocked for good", and they lose the chance to re-prompt. The request should report that a rationale is needed when it asks for that, and otherwise show the system dialog again.

Right now, in PermissionServiceImpl, once the not-granted list is non-empty, the next branch checks permissionsWithPermissionRationale. If that list has anything in it, the request gets PERMANENTLY_DENIED, whatever the request wanted and even when other permissions could still be asked. That mislabels a state Android treats as recoverable. A rationale being available means the user declined once but can still be prompted. The result enum already has ASK_PERMISSION_RATIONALE, and the request already has askPermissionRationale, so both pieces are in place. The branch just ignores them. I'll make the branch fire only when rationale permissions exist and permissionRequest.askPermissionRationale is true, and report ASK_PERMISSION_RATIONALE there. When the request doesn't ask for rationale, the branch is skipped and control falls through to the later branches that launch the system dialog. The PERMANENTLY_DENIED import then becomes unused here, so I'll drop it. I need to check whether a later branch still reports permanent denial by its own detection.

Tests should cover three cases. With a rationale pending and askPermissionRationale true, the result is ASK_PERMISSION_RATIONALE and no dialog opens. With askPermissionRationale false, the dialog launches. When everything is granted, the result is still GRANTED. I also need to check callers that handled PERMANENTLY_DENIED for this case, since they will probably need to handle the rationale result instead.